The hero-card view models (the home hero options and the now-playing track card) each talk to a different favourites helper. Those helpers should all give way to the single favourite-tracks store. That store's API is too generic for this: its methods read like collection or LiveData calls at the call site. It also gives a caller no way to react once a like or unlike has gone through. The store should offer clear, favourites-specific entry points so every card shares one liked state.

Today FavouriteTracksRepo exposes contains, toggle, addObserver and removeObserver. contains matches a track by title and artist against the current list. toggle does several things: it checks whether the track is liked, drops any entry matching on title and artist, appends a new FavouriteTrack only when it was not liked, writes the list as JSON under KEY, pushes it to favourites, and shows a toast. addObserver registers through getFavourites().observeForever, and removeObserver detaches from favourites. The view models I am moving over, HomeHeroOptionsVM and Tracks1VM, also observe other sources such as TracksFeedRepo. At those call sites a bare contains or addObserver does not say what is being checked or observed. So I am renaming to isFavourite, observeFavourites and removeFavouritesObserver rather than keeping the old names or adding aliases, which would leave two spellings for the same call. Other callers of the old names probably exist and still need a look.

HomeHeroOptionsVM hands a third argument, trackLiked, to the toggle call. I am adding an optional done callback with an empty default, so existing two-argument calls still compile. It is called once, with true, after the list is updated and the toast is shown. A test should pin several things down. isFavourite must match on title and artist together. Toggling twice must add and then remove the entry. done must fire exactly once per toggle. An observer registered through observeFavourites must receive the new list, and must stop receiving it after removeFavouritesObserver.